On the leaders candidate list screen, reloading candidate data appends to the existing list, so entries show up twice. When the candidate response arrives while the top-leaders view is selected, the candidate list also becomes visible over it. The list should show only the latest results and respect the selected view.

Today, when a TopLeadersCandidateDataModel arrives with a non-null response, the callback calls addAll of model.response.docs on candidateList without emptying it first. Any repeat fetch, such as a refresh or switching back, therefore stacks new docs on top of the old ones. After building the adapter, it also forces candidateRecyclerView to VISIBLE unconditionally. If the user has switched to the top-leaders view (isTopLeaderSelected) before the request finishes, the candidate list pops up over it. I clear candidateList just before addAll so the list always mirrors the latest response.

For visibility, I key it off isTopLeaderSelected: GONE when top leaders are selected, VISIBLE otherwise. I don't drop the visibility call altogether, because the default candidate view still needs it shown. pbarallCandidate still goes GONE either way. Tests should check that two successive loads give no duplicates, and that a late response doesn't reveal the candidate list while top leaders are selected.